The response bean classes, such as CourseTermListBean, CoursePackInfoBean, ActivitesListBean and MainDataBean, each carry a full set of setters that nothing in the app appears to call. This is dead code that bloats the model classes and makes them harder to read. It should be cleaned out, while every field stays readable and JSON parsing keeps working.

CourseTermListBean has a setter for every field: activity_type, buy_status, course_term_id, course_term_title, discount_price, is_fire, price and state. They appear to exist only as generated boilerplate. The fields are probably filled by a JSON library through reflection, so dropping the setters should not affect parsing, but I still need to confirm that the library writes fields directly rather than calling setters. I am keeping setSelected, because selected is UI state that adapters toggle at runtime and not data from the server. The getters stay as they are.

The same cleanup applies to the other beans and their nested classes, including InfoBean, ItemsBean, CategorysBean and ListBean. Before I delete each setter I need to search the project for callers, because any caller would break the build. Compilation is the main check here. A test that parses a sample response into CourseTermListBean and checks the getters would confirm that fields are still populated without the setters.